The weekly distance chart configures its X and Y axes through single-letter members such as `H`, `r`, `g(...)`, `h(...)` and `c(...)`. These names say nothing about what they set, so nobody can tell which call sets the axis range, the label position or the grid style. The same pattern sits in the other detail fragments. The chart code should use the charting library's descriptive axis API, so it can be read and safely changed. The chart must look and behave exactly as it does now.

Today the X axis block sets `H = 2`, `r = false`, calls `i()`, `j(8)`, `g(7f)` and `h(-0.5f)`, then assigns `f` to an `OslSleepMonthAxisFormatter(6, weekLabels)`. The left axis does the same kind of thing with `s`, `k(6, false)`, `J = 1`, `H = 10f`, `h(0f)`, `g(axisMaxValue * 2)`, `c(5f, 5f)` and a `g =` colour assignment. The names are unclear, and they are ambiguous too. `g(...)` is the axis maximum, but `g =` is the grid colour. `H` is an integer position on the X axis but a float top spacing on the Y axis.

I map each one to the named equivalent: position BOTTOM, `setDrawGridLines(false)`, `resetLabels()`, `setLabelCount`, `setAxisMaximum`/`setAxisMinimum`, `valueFormatter`, `setDrawAxisLine(false)`, `setPosition(OUTSIDE_CHART)`, `spaceTop` and `gridColor`. The dashed grid call needs care. The named method takes a phase argument, so I pass 0f, which should keep the current dash pattern. I keep the fully qualified enum names so I don't have to touch the imports. The step, blood glucose and distance-day charts get the same mapping so the names stay consistent across fragments. Some `e =` and `i =` colour assignments in this file keep their short names for now. They probably map to text colour and axis line colour and still need a look.

A test should build the chart and check the resulting state. On the X axis that means BOTTOM position, grid lines off, 8 labels, range -0.5 to 7, and the week formatter. On the left axis it means axis line off, 6 labels not forced, labels outside the chart, spaceTop 10, minimum 0, maximum twice `axisMaxValue`, dashed grid enabled, and grid colour taken from the theme when a global text colour is set.